The bottom sheet setup in the change-mobile-number sheet and the multi-select dialog calls BottomSheetBehavior through short, unclear method names. We want it to use the behavior's normal public API, so the code reads clearly without changing how the sheets open or dismiss.

Right now, after getting the behavior from BottomSheetDialogs.getBehavior(dialog), the sheet calls Y0 with BottomSheetBehavior.STATE_EXPANDED, then T0 with 0. In addDismissOnHideCallback it registers its BottomSheetCallback through c0. Nobody reading this can tell what those calls do. From the arguments, they probably set the state, set the peek height and add a callback. The plan is to write them as the state and peekHeight properties and addBottomSheetCallback. I'm not wrapping the calls in a helper, because the plain public API is already clear.

The order stays as it is: state first, then peekHeight, then the dismiss-on-hide callback. MultiSelectDialog does the same setup and needs the same edit, with its own order of callback first, then state and peek height. Other callers of these short names may exist and still need a look. A test should confirm that the sheet opens expanded with a peek height of 0, and that hiding it still dismisses the dialog.